In TrackFilterSetting, parseFilteringType reads awkwardly. It binds each TrackFilter2 value to a throwaway local before the branches, including an odd `w` for ALL_TRACKS. Anyone maintaining the parser has to trace those names back. Please tidy it so each branch plainly names the filter it returns, with no change in behaviour.

At present parseFilteringType assigns ALL_TRACKS to `w`. It then assigns ONLY_TAGGED and ONLY_UNTAGGED to `tagged` and `untagged` inside the nested negated checks, and returns those locals. The locals add nothing, because enum constants are cheap, and `w` is an unclear name. I will return the TrackFilter2 constants directly at each branch. I am keeping the inverted `s != ...` nesting rather than turning it into a `when`. That keeps this a pure cleanup whose equivalence is obvious, and the doc comment's contract stays exactly as written: exact, case-sensitive matching with fallback to ALL_TRACKS.

Edge cases stay as they are: "ALL_TRACKS" and any unrecognised string, including the empty string or different casing, give ALL_TRACKS. A similar tidy-up of an unneeded local in the album comparator goes alongside this. A test should map each of the three exact names to its filter, and check that lowercase or unknown input falls back to ALL_TRACKS.